Search results don't lead anywhere useful in the job tests. The search job checks only that searching "telescope" from the home box lists the telescope and not the bookshelf. Nobody checks that tapping a result opens that item's detail screen. Nobody checks that the search box remembers the word afterwards, or that 清除搜索历史 empties that history. A result that can't be opened makes search pointless to a buyer, so the flow should cover it: tap the result to reach the right item, then see the word in history and clear it.

SearchJobTest publishes two items in setUp and throws away what the gateway hands back. It then searches from the home screen and asserts on the titles listed in search_result_list_view. That covers filtering but stops there. To check that a result opens the right item, I need the telescope's id. So publish should return what job.publish returns, probably the new item's id, and setUp should keep it in a field.

On the product side, SearchResultItemView registers itself as click listener only on the pond view (mPond). The row as a whole gets no click handling of its own. That is probably why tapping a result does nothing. I plan to register the view as its own click listener in the constructor. The onClick switch already has a default branch, which is the natural place for the row to start ItemDetailActivity with an ItemParams extra. That beats attaching a listener from the list adapter, because the row already owns its item data and its pond click. How a tap on img_1 reaches that branch, and what the default branch does today, still needs a look. The test clicks img_1 in the first child of the list and expects the next started activity to be ItemDetailActivity.

The test then reads the "ItemParams" extra as an ItemParams and compares getItemId with the stored telescope id. This pins down that the cell carries its own item, not just any detail screen. Using the first child is fine here, since the earlier assertion already establishes that the bookshelf is not shown.

Next comes history. I tap search_bar on main again and start the activity it launches. shownOnceFilled on history_list should give exactly ["telescope"], the one word searched. The clear entry is probably a footer, so it may not be laid out at first. I set the selection to 0, idle, find the row whose text is 清除搜索历史, and require it to be non-null with a real height. That way a hidden or collapsed footer fails the test instead of passing on a detached view.

After clicking it, the adapter's count should equal only the footer count. That states "no history rows left" without assuming the footer's size. Other job tests change alongside, covering detail, pond and rates paths, but this file only needs the android Intent import plus the ItemDetailActivity and ItemParams imports.